The scan-and-go cart screen no longer builds against the reworked barcode scanner and the shared base fragment and product adapter. The scanner now exposes its barcode view, camera-permission state and scan results under different names, and the old cart base classes are gone. The cart should work exactly as before: the camera shows when permission is granted and the settings button shows when it is not, scans are still debounced, and the view is still held only weakly. Other scanner screens are being moved the same way.

Today `CartS2GFragment` extends `cart.BaseCartFragment` and uses `cart.ProductCartAdapter`. It talks to the scanner through `setBarcodeView`. It observes `resultData` as the boolean that toggles `camera` against `buttonSettingsPermission`, and `resultCallback` as the event stream of decoded codes. The torch button calls `defaultFormats()`. The scanner has been reshaped, and the other migrated fragments now assign `barcodeView` directly and read `cameraPermission`. In the new shape, `resultData` carries the scan events instead of the permission flag, so keeping the old names would quietly feed the wrong stream to each observer.

I am swapping the two imports for aliases. `BaseBindingFragment` becomes `BaseCartFragment` and `app.cart2.ProductAdapter` becomes `ProductCartAdapter`. That keeps the class declaration and every adapter reference in the body unchanged, rather than renaming them across the file. I still need to check that `BaseBindingFragment` provides everything the cart used from its old base. The same goes for `ProductAdapter`'s constructor and callbacks, which are probably the same in spirit but should be confirmed.

The `barcodeView` setter keeps the `WeakReference` wrapping, so the lifetime guarantee stays. The permission observer keeps the same visibility logic on `cameraPermission`. The scan observer keeps its debounce flag and `enableScanRunnable` handling, now on `resultData`. `defaultFormats()` no longer exists on the scanner, and the torch handler will call `requestPermissions()` instead. I should make sure that behaviour is really what the torch button ought to do. A test should pin three things down: the permission value switches camera and settings-button visibility, a second scan arriving before re-enable is dropped, and the fragment compiles against the new scanner.